The logging helper imported from com.lorvodex.dots.util as `logger` has a generic name. It is easy to confuse with other loggers, and it is used inconsistently: some places read it as a property, others call it as `logger()`. The Dots components, including MultiImageView and the map-ask tracker, should all use one clearly named, consistently accessed Dots logger so call sites are uniform and the source of each message is obvious.

MultiImageView imports `com.lorvodex.dots.util.logger` and uses it as a property for two debug messages. One is in the image-load completion path, when `pendingImageLoads` drops to zero and the shimmer stops. The other is in `setDraftPlaceholders` after the 30000 ms shimmer timeout is scheduled. The map-ask tracker reaches the same helper through a function call, `logger()`. That call-versus-property split, plus the generic name, is what I want to remove. I am switching every call site to a single property, `dotsLogger`. I considered keeping `logger` and only adding an alias, but that would leave both spellings alive and the inconsistency would come back.

In this file the work is the import and two call sites. The tags and message text stay the same, so log output keeps its content. The util package has to expose `dotsLogger` with `d`, `w` and `e`, and that still needs a look. I also need to search the other Dots modules for any remaining `logger` or `logger()` uses, or the build will break. A compile across all modules is the real check, and perhaps a small test that `dotsLogger.d` forwards the tag and message unchanged.